The data-binding classes, ProductDetailsBinding6 among them, call ViewDataBinding helpers through short names like R and M whose meaning is unclear. They also leave setVariable and onFieldChange undeclared. That makes the bindings hard to read, keeps them out of line with the descriptive base-class API, and leaves them possibly incomplete as subclasses. Each binding should read clearly and state its variable and field-change behaviour outright.

Right now the constructor builds its bindings array with ViewDataBinding.R(view, 23, null, sViewsWithIds). The comment says 23 is one past the highest index read, tv_show_all at 22. executeBindings colours tabLayout's background with ViewDataBinding.M(gray_EE, tabLayout) when dirty bit 0x1 is set. I'll switch these to mapBindings(null, view, 23, null, sViewsWithIds) and getColorFromResource(tabLayout, gray_EE). mapBindings takes a leading binding-component argument, and I pass null. getColorFromResource puts the view before the resource id. I need to keep the size 23 and the 0x1 gate the same, and swap the argument order carefully so the colour lookup doesn't change.

This binding has no variables and no observed fields, so setVariable returns false and onFieldChange returns false. The same edit goes through the sibling bindings, OfferCountdownBinding2, ChangeContactBinding and ProductCommentFormBinding. LoginBinding also gets invalidateAll and executeBindings in place of its short names. A test should inflate the layout, check that tabLayout gets the gray_EE background, and check that setVariable rejects any id.